The string-parsing code in the key-handling logic identifies its marker characters by numeric code instead of by the character itself. Examples include 0x002a, 0x20ac, 0x00f7, 0x0022 and 0x0025. Some `indexOf` and `lastIndexOf` calls also carry casts they don't need. A reader has to translate each hex value before they can tell which separator a loop is looking for. Nearby code already writes the same separators as literal text, such as "€". The comparisons should name the characters directly so the code is easier to read, and its behaviour must stay exactly the same.

The parsing loops walk `megamennyx`, `mega`, `vlts` and `vltsClo` one `charAt` at a time. Each character is compared against an integer hex constant. 0x002a is the '*' marker that counts slots in `mszmy` and splits `vltsClo` into `pampi`. 0x20ac is the '€' record separator that `vltm3`, `vltm5` and `vlt2` count, and that gets stripped from the front of `vlts` and `vltsClo`. 0x00f7 is '÷', which triggers the " *@€" insertion and the `fdf` splice. 0x0022 and 0x0025 are '"' and '%' in the `vlt10` state machine. None of this is wrong. It just hides intent: the comments above these loops talk about '*' markers while the code says 0x002a. Elsewhere the same file builds strings with a literal "€" and calls `replace('*','W')`.

I want every one of these comparisons to use the char literal. Comparing a `char` against a char literal gives the same result as comparing it against the equivalent int. In `c == 0x20ac` the char is promoted to int. In `c == '€'` both sides are chars and get promoted the same way. So each condition is true for exactly the same characters as before. The work is purely about readability, and I keep every loop bound, counter and condition otherwise untouched.

The casts fall into the same cleanup. `megamennyx.indexOf((char) '*', vltac + 1)` and `vltsClo.indexOf((char) '*', vltac + 1)` cast a char literal to char, which does nothing. `DnetCim2.lastIndexOf((int)'/', DnetCim2.length())` casts to int explicitly. Dropping that cast still selects `lastIndexOf(int, int)`, because `String` has no char overload and the char widens to int. I also considered introducing named constants for the separators. Literals match how the rest of the file already writes these characters, and a constant would add a name the surrounding code does not use. The plain literal is the more consistent choice.

The only real edge case is source encoding. '€' and '÷' are non-ASCII, so the build has to read the file in the encoding it is saved in. The file already contains "€" inside string literals and the Hungarian identifier `járat`, so it already depends on that being right. These literals add no new requirement. Still, it is worth checking the build's encoding setting. A mismatch there would already be breaking the existing "€" strings, but with the new char literals it would also change what the comparisons match.

Nothing outside these expressions needs to change. The `vlt10` logic still appends `"\""` as a string, and that stays as it is. The `T9()` call and the `megameg < 77` check around the marker search are unaffected. I leave the `- 64` and `+ 64` arithmetic on the characters after '*' alone as well. That is a separate encoding of slot values, not a separator check, and rewriting it as 'A'-relative math belongs to a different change.

For tests, the behaviour to pin down is parsing on representative inputs. The '*' marker count and `mszmy` totals for a `megamennyx` string should be captured. So should the segments `pampi` receives from a `vltsClo` that has a leading '*'. For a `mega` string, the result of deleting the `joklik`-th '€' section should be checked, including removal of a leading '€'. The '÷' splice position should be covered too. Running these before and after the edit should give identical outputs. Adding one input that contains every special character would also catch any encoding mistake at compile time or run time.